The home fragments, ItemListFragment among them, each build their view-model owner and their one-element lists through app-local wrapper helpers. These are ListUtils.lazyOf with a ProducerLambda, and ListUtils.listOf. Each fragment uses a slightly different wrapper class with its own numeric tag. That makes the construction code hard to read and hard to keep consistent across screens. The fragments should instead use the standard Kotlin lazy and list facilities directly. Behaviour stays the same: the owner is resolved lazily on first access, and the controllers still receive single-element lists.

Today the ItemListFragment constructor wraps an ownerProducer lambda, which returns this, in a ProducerLambda with tag 12. It passes that to ListUtils.lazyOf to get a LazyValue. That value is shared by the ViewModelStoreProvider, ViewModelExtrasProvider and factory provider handed to createViewModelLazy for HomeViewModel. Elsewhere the fragment calls ListUtils.listOf to wrap data before setData on the PageController, and to wrap the primary string taken from UiStateHolder. The sibling fragments do the same thing through FunctionWrapper, DelegatingFunction or ProducerWrapper, each with its own integer. The behaviour is identical, only the spelling differs.

I want kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE applied to ownerProducer, and CollectionsKt.listOf for the single-element lists. NONE suits this case. The owner is only touched on the main thread through the fragment view-model machinery, and the comment already says the producer runs on first access rather than in the constructor, which holds for any Kotlin Lazy. I could keep a local wrapper type, but it would add nothing over kotlin.Lazy. The providers need to accept a kotlin.Lazy, and ViewModelStoreProvider and ViewModelExtrasProvider are shared with the other fragments. So I am changing ItemPageFragment, PageFragment and ListFragment together with this one, and I am switching PageFragment's mutableListOf to CollectionsKt as well. The imports for ProducerLambda, LazyValue and ListUtils then go away. Whether ListUtils and the wrapper classes have other callers still needs a look.

One edge case: when primary1 is null, primary stays null rather than becoming an empty list, and that branch must not change. A test should confirm three things. First, constructing the fragment does not call the owner producer. Second, HomeViewModel resolves against the fragment itself. Third, setData receives a one-element list containing exactly the data object.